The configuration menu tests and the rule menu tests each carry their own private copies of the same helpers. These helpers join an op host, open the configuration compass, click slots, read the open inventory, read slot names, check for a glow, and fetch the game configuration. The copies have already drifted: one checks for an empty slot when reading a name and the other does not. The helpers should be defined once and shared by both test classes.

Right now ConfigurationMenuTest extends PluginServer and declares private static host, click, menu, name, glows and config. RuleMenuTest declares the same set, but two of them differ. Its host also clicks slot 43 before the given slots, which opens the rules menu. Its name returns null for an empty slot, while the configuration copy calls getItemMeta straight away and would throw on an empty slot. Every new menu test class would copy this block again.

I'll put these helpers in an abstract MenuServer that extends PluginServer, with package-private static methods so subclasses call them without a prefix. Both test classes then extend MenuServer and lose their private copies and the imports that only those copies used. For name I keep the null-tolerant version, because it is strictly more permissive. For host I take the plain configuration version, which only opens the compass with server.use(host, 4). The rule tests can pass 43 as their first slot, which keeps the click sequence identical without a second overload. Helpers only RuleMenuTest needs, slotNamed and assertBackToRules, stay in that class.

Then I have to update every host(...) call in RuleMenuTest to start with 43. I should also check that RuleMenuTest still needs its own Enchantment and ClickType imports elsewhere in the file. ConfigurationMenuTest probably still needs CraftPlayer and ItemStack for its tests. No new test is needed. The existing tests in both classes should still open the same menus and assert the same titles and values, which confirms the shared helpers behave like the old copies.